The map-based location update screen calls the map and dialog builders through short single-letter methods like a() and b(). It is hard to tell which one sets the title, the message or the button. It should use the real, readable API names, as the other screens are being moved to.

Right now onMapReady registers LocationPickedListener through googleMap.a(...). showResponseDialog builds an AlertDialog.Builder with b("Response"), a(response), a(false), then b("ok", ...) with MapUpdateCancelListener, and finishes with a().show(). Because of overloading, a(String) and a(boolean) look alike, and so do b for the title and b for the button. Nobody reading this can be sure which call does what. The other activities are getting the same treatment, turning their builder calls into setTitle, setMessage, setCancelable, setPositiveButton and create.

I'll map each call to its named counterpart and keep the order and arguments. So setOnMapClickListener for the listener, then setTitle, setMessage, setCancelable(false), setPositiveButton with "ok", and create().show(). The listener classes stay as they are.

What the screen does should not change. A test should check that tapping the map still reaches LocationPickedListener. It should also check that the dialog shows "Response" and the server text, can't be dismissed by back or an outside tap, and that "ok" goes to MapUpdateCancelListener.